Color lookups are spread across several differently packaged ContextColors helpers (content, compat, colors, contentcompat). Colors should be resolved through AndroidX's standard ContextCompat everywhere instead, so one well-known, maintained API handles it and the scattered wrappers can stop being relied on.

In ConversationItemView, the grey getter resolves R.color.grey_500 through content.ContextColors.getColor(context, ...). Other widgets and views do the same through ContextColors classes imported from different packages: compat, colors and contentcompat. Having several near-duplicate helpers makes it unclear which one is meant, and it ties callers to wrappers. AndroidX's ContextCompat.getColor(Context, int) takes the same arguments, so switching over should only mean changing the import and the call site. Resolved colors should come out the same, assuming these helpers are thin wrappers, but I still need to check none of them does extra work such as theme handling or caching.

In this file I change the import to androidx.core.content.ContextCompat and change the grey getter. The other callers move the same way, in both Kotlin and Java. After that I need to search for remaining ContextColors references before any wrapper is deleted. The code has no real logic to test, so the checks are a clean compile and confirming the grey label color renders as before.